The ObjectBox cursor for ChangeNameBean does not plug into the library properly. Its factory is declared against a CursorFactory type in the app's own bean package instead of ObjectBox's factory contract. The cursor also never tells ObjectBox how to read an entity's id. I want it to work as a normal ObjectBox cursor, the same as the other bean cursors, so the store can create it and manage entity ids.

ChangeNameBeanCursor today overrides only put. That method gathers the string fields, leaving property id 0 for nulls, and returns the assigned id. Its nested CursorFactory implements com.ixreno.lib_base.bean.CursorFactory rather than io.objectbox.internal.CursorFactory. So the factory does not satisfy the interface ObjectBox's entity info hands out, and the store probably cannot build this cursor through its normal path. The class also lacks a getId override. I expect Cursor requires that to read an entity's id, and the cursor already keeps an ID_GETTER for that purpose.

I keep the fix minimal and consistent with BleBeanCursor, ParameterBeanCursor and BaoCuoBeanCursor, which get the same treatment. I add getId delegating to ID_GETTER.getId. I switch the factory to io.objectbox.internal.CursorFactory and keep createCursor unchanged. I leave put as it is. The ChangeNameBean_ entity info still needs a check that its factory reference matches the new type. A test should put a ChangeNameBean with id 0, confirm an id is assigned, and confirm the bean reads back by that id.